The bidding code in the Playing activity refers to its widgets and state through misleading names. The four bid buttons are bidButton, bidButton2, bidButton3 and bidButton4. The map of per-seat bids is adMap. Other fields are named after things they are not, such as deck for the user database and animationDelay for the table bet. Anyone reading the bid click listeners has to work out which button is uptown, downtown, no-trump or confirm. The fields and their uses should be renamed to say what they hold, with no change in behaviour, so the bidding flow is easier to maintain.

Right now the bid amount listener keys off gameState.orderType. For "order_up" it sets the btn background on bidButton2 and enables it, and sets the btn background on bidButton and disables it. For "order_down" it disables both. In either case it enables bidButton3. It then enables bidButton4 only when newVal is below baseTricks and stores the Bid under key 1 in adMap. The order listeners show what each button really is. OrderUpBidListener writes "order_up" and the descending card ranking. OrderDownBidListener writes "order_down". NoTrumpBidListener writes "order_no_trump". Every listener enables bidButton4 so the bid can be committed. So bidButton is uptown, bidButton2 is downtown, bidButton3 is no-trump and bidButton4 is confirm. adMap holds Bid objects per seat and has nothing to do with ads.

I'm doing a pure rename rather than adding comments or wrapping the buttons in the existing bidButtons array. Comments would drift, and reworking the array would touch logic I don't want to risk. The names are uptownButton, downtownButton, noTrumpButton, confirmBidButton and seatBids. In Playing I'm also fixing dealButton to passButton, cardFace4 to scoreButtonLayout (it is bound to score_button_linear), adManager to selectedTable, deck to userDatabase (it provides incrementBigWins), and animationDelay to tableBet. The order of every setEnabled and setBackgroundResource call stays the same. So do the newVal < baseTricks comparison and the use of key 1. One stale comment in OrderDownBidListener still says "bidButton's background", and I should update it to uptownButton.

Every reference has to move together or the build breaks. That means this listener, the three order listeners, Playing, and probably other uses of deck, adManager, dealButton and animationDelay elsewhere, which I still need to grep for. A test should check that the enabled state of all four buttons matches before and after for order_up, order_down and the else branch. It should also check that confirm is disabled when newVal reaches baseTricks, and that seatBids contains the Bid at key 1.